On the forgot-password screen, tapping "get code" while the countdown is still running sends another SMS. Leaving the screen does not stop the countdown timer either. Tapping done also shows a leftover "doneAction" debug toast. The code request should be ignored during the countdown, the timer should stop when the screen closes, and the debug toast should go away.

In ForgetActivity, sendSMS runs straight into the phone-length check and the request every time reqCodeTextView is tapped. The countdown started after a send is tracked by _retainCount and driven by _timer, a repeating schedule at 1000 ms. Nothing stops a second send while the count is above zero, so each tap probably fires another SMS and starts another countdown. Nothing cancels _timer when the activity is destroyed, so its task keeps running and posting UI updates to a dead screen. I'll add an early return in sendSMS when _retainCount > 0. This is simpler than disabling the view and re-enabling it by hand, and it reuses the state the countdown already keeps. I'll override onDestroy to call _timer?.cancel(). The safe call covers the case where no code was ever requested.

I'll also drop the "doneAction" toast from the done listener. RegisterActivity and ReplacementActivity get the same guard or timer cleanup, so the behaviour matches across those screens. A test should check that a second tap during the countdown sends nothing, and that destroying the activity stops the ticks.